The owner lookups in the device attribute and device schedule config commands, and the group branch of the show-owner-profiles command, call getCollectionById with bare numbers for the collection type and match mode. A reader can't tell what 64, 8 and 4 mean, which makes these lookups hard to check and easy to get wrong. They should state their intent by name, with behaviour unchanged.

In conf_device_attr, when the owner isn't a local user, the code calls AesopCollectionHelper.getCollectionById(id, 64, null, null, 4) and casts the first element to AesopGDM. conf_device_schedule and show_owner_profiles repeat the same literals, and show_owner_profiles also uses 8 to check that a group exists. The comment in show_owner_profiles already has to spell out "type 8" and "type 64", which shows the numbers carry meaning the code never names. Going by that cast, 64 probably means the GDM collection type and 4 probably means exact match on the id.

I'll use the named values in AesopConstants (GDM, GROUP, EXACT_MATCH) and import that class in each file. I'd rather do that than add file-local constants, so all the call sites share one definition. Before switching, I still need to check in AesopConstants that GDM is 64, GROUP is 8 and EXACT_MATCH is 4. If those hold, the calls pass the same arguments and the null/empty result handling stays exactly as it is. A test should confirm that an owner lookup by GDM id still resolves to the same entity. It should also confirm that an unknown group still gets the "does not exist" response.